The note editor's content field cannot scroll. When a note's body is longer than the space the field gets, the extra text can't be reached or read. The editor needs to let callers drive the content field's scrolling from a scroll position they own, so long notes can be scrolled, and that position can be kept or restored from outside. The title field and the overall layout should stay as they are.

Today NoteEditor takes a note, the two change callbacks, an optional Modifier, the composer and the changed flags. The Modifier is applied to the outer Column, which is then given fillMaxSize and horizontal padding of 16.dp. Inside it are the title TextField and the content TextField. The content field fills the width and takes weight(1f) of the remaining height, but nothing makes it scroll, so a long body overflows with no way to reach the rest.

I am replacing the modifier parameter with a nullable ScrollState and attaching verticalScroll(scrollState) to the content field after fillMaxWidth().weight(1f). I considered keeping the modifier and letting callers pass a scrolling modifier. That would scroll the whole Column, and the content field inside it uses weight, so it isn't the right target. Passing the state and applying it to the content field alone scrolls only the body, and the caller keeps ownership of the position. When the state is null I use a plain Modifier so the field behaves exactly as before. The outer Column now always starts from a bare Modifier with the same size and padding.

The signature change breaks any caller that passes a Modifier in that position. Every call site of NoteEditor probably needs a look so it passes a ScrollState or null instead. A test should check that long content becomes scrollable when a state is given, and that the scroll value moves with that state. It should also check that passing null still renders both fields without scrolling, and that title edits still reach onTitleChange and content edits still reach onContentChange.